The work-time editor dialog builds its work-time and overtime spinner adapters from a `ctx` shorthand. That shorthand is going away as the project moves off extension-style helpers. Both spinners should get their context through the fragment's standard API, so the dialog still builds and behaves the same.

Right now both `binding.spinnerWorktime` and `binding.spinnerOvertime` get an `ArrayAdapter` whose context is `ctx`. The layout is `support_simple_spinner_dropdown_item`, the text view is `R.id.text`, and the items come from `R.array.WorkTimeUnits`. Where `ctx` is defined is unclear. It is probably a Fragment extension property from the helper style that nearby code is also dropping, such as `context.createDialog()` and the bare `settings` import. I want this file to stop depending on it.

I could use the nullable `context` with `!!`, or `binding.root.context`. I prefer `requireContext()`. It is the standard Fragment call, other fragments here already use it, and if it ever runs while detached it fails with a clear `IllegalStateException` instead of an NPE. This setup runs while the view is being built, so the fragment should be attached.

Only the context argument changes. The layout, text id and string array stay as they are. Any other `ctx` uses in this file still need a look. A test should open the dialog and check that both spinners list the `WorkTimeUnits` entries.